The document registry and several model classes have had their accessors renamed across the codebase, and the formula utility class still calls the old names, so it no longer builds against them. It needs to follow the same naming the other callers are moving to: looking up a workbook's document by name, listing the open documents, reading the items of a format range's model list, reading a defined name's token array, and getting a row's cell count. Formula copying, cross-workbook name copying and sheet-reference updating should behave exactly as they do today.

This class reaches into the registry and the sheet model in four places. `copyFormulaTokens` resolves the workbook by document name. The formatting-range code walks the `ModelList` items in reverse. The cross-book named-range copy reads the `DefinedName`'s formula to clone its token refs. `updateSheetsRefs` iterates every registered document and scans each sheet row by row, bounding the column loop with the per-row cell count. All of these go through accessors whose names are changing.

The other callers being updated alongside this one show the mapping. `getDocument` and `findDocument` both become `findBinder`. `getDocuments` becomes `getVisibleBinders`. `DefinedName.getFormula` becomes `getHeader`, the per-row `getCellCount` becomes `rowLength`, and by the same pattern `ModelList.getItems` becomes `getModels`. I'm keeping this a pure rename at each call site rather than adding adapters or deprecated forwarding methods on the old names. Those would leave two spellings of the same thing alive, and the rest of the project is moving wholesale anyway.

One thing I want to confirm rather than assume is that `getVisibleBinders` returns the same set of documents `getDocuments` did. The word "visible" suggests it could be narrower. If it skips some documents, `updateSheetsRefs` would stop fixing references in them. The existing null check on the vector stays as it is. In `copyFormulaTokens`, the result of the lookup is dereferenced directly, as it was before. I'm not changing that contract here, but I should check whether `findBinder` returns null for an unknown name in the same cases the old lookup did. Likewise `rowLength` must mean the same count `getCellCount` meant, or the reverse column loop would skip or overrun cells.

Other than compiling, there's little new behaviour to test. Useful checks are these. Copying a formula into a second workbook should still carry over a named range the target lacks, with its refs remapped. Moving or copying sheets should still rewrite formula references in every open workbook, including ones with ragged row lengths. Conditional-format ranges should still be visited from the last model to the first.